The determinate progress views (pie, annular ring and bar) each keep their own copy of the same bookkeeping. Each one stores max and progress, implements setMax/setProgress, measures itself from a default dp size, and computes the filled portion with an identical clamp-and-guard formula. Any fix to that shared behaviour has to be made three times and can drift between them. The three views should share one implementation, and drawing and sizing should stay exactly as they are now.

Right now PieView, AnnularView and BarView each extend View and implement Determinate. Each holds mMax (default 100) and mProgress, has a setProgress that invalidates, and overrides onMeasure to resolveSize a dp-based default. Each also repeats the expression "mMax <= 0 ? 0 : whole * Math.min(mProgress, mMax) / mMax" in onDraw. The only differences are the sizes: pie and annular are square at SIZE_DP, and the bar is WIDTH_DP by HEIGHT_DP. I also need the quantity being scaled, which is 360 degrees for the two circular views and the inner width for the bar.

I'll pull this into an abstract DeterminateView in the dialog package. It extends View, implements Determinate, and takes the width and height in dp through its constructor. Those two constructor arguments cover both square and rectangular views. A size-only abstract method would add another override to every subclass for no real gain. The class also gets a protected done(float whole) that keeps the exact clamp, including the mMax <= 0 guard and the cap at max. Progress above max then still draws as full, and a non-positive max still draws nothing. Negative progress stays unguarded, as it is today. Each subclass just passes its dp constants to super and calls done() in onDraw; onMeasure and the setters go away. Any other Determinate implementations in the project still need a look to see whether they should move over too. A test should pin the result of done() at progress 0, at max, above max, and with max equal to 0, and check the measured size with UNSPECIFIED specs.